The taxi home screen can crash when loading the passenger info or the upload path fails, because those network errors are not handled. Starting the waiting countdown more than once can also leave several timers running together. Failures should show a network error message, and only one countdown should tick at a time.

In TaxiHomePresenter, the subscriptions to the passenger stream and to userRepo.getUploadPath() each pass only an onNext lambda to subscribe. If either observable emits an error, there is no handler, and RxJava probably turns that into a crash. I want to add an error consumer to each that calls showErrorRes(error, R.string.network_error, view), the same way other calls in this presenter probably report failures. That way the user sees a network error message instead of the app going down.

The countdown path reassigns countdownSubscription to a new Observable.interval every time it runs while sec + 10 is below 300. The old subscription is never released, so repeated calls stack up timers that all drive the view. Before creating the new one, I will unsubscribe the existing subscription when it is non-null and not already unsubscribed. The branch that calls hideWaiting stays as it is. A test should call the countdown twice and check that only one interval is ticking, and should check that a failing repository stream leads to the error message instead of an exception.